Some of our mobs render with garbled skins. The crystfell egg borrows the crystmother texture and the vile scorpion borrows the realistic scorpion texture, but each of those textures is laid out for a model of a different size, so the borrowed skins are sampled wrongly. Each such mob needs a texture that fits its own model. We also need the renderer test to fail whenever two mobs share a texture while their models expect different texture dimensions.

The renderer test walks every entity type in the "cc" namespace. It gets each renderer and its texture, and it only checks that the texture file exists, or that the renderer is a SpriteRenderer. So a mob whose renderer points at another mob's PNG passes, even when its model's UV layout assumes a different texture width and height. CrystfellEggRenderer returning "cc:textures/crystmother.png" and VileScorpionRenderer returning "cc:textures/realistic_scorpion.png" are exactly that case. The fix there is to point them at their own "crystfell_egg.png" and "vile_scorpion.png". Those PNGs also have to be added under the assets folder, because the existing file-existence assertion will check for them.

For the guard, I don't want to open the PNGs and compare pixel dimensions. That ties the test to image decoding, and a texture can legitimately be a multiple of the model's declared size. The property that actually matters is consistency: every model that samples a given ResourceLocation must declare the same texture size. So I keep a map from texture to a width-by-height string built from the model's field_78090_t and field_78089_u, taken via func_217764_d on MobRenderer. The first renderer for a texture records its layout with computeIfAbsent. Later ones must match, and the failure message names the entity type and the texture.

The check only applies to MobRenderer, since sprite renderers and other renderers may not expose a model this way. The test pins down that no two cc mobs share a texture across differing model sizes. It does not check that a model's size matches the image itself.